The Dagger factory classes for the network module don't match the module they wrap. They import a NullChecks helper and config types (JsonConfig, DataApiConfig) from packages that don't fit the project, so these factories don't line up with what NetworkModule actually takes. The Gson converter factory should be built from the app's Gson instance. It should use Dagger's own null-check helper so the graph compiles and wires correctly.

Right now GsonConverterFactoryProvider takes a Provider<JsonConfig>. Its static provideGsonConverterFactory passes a JsonConfig into NetworkModule.provideGsonConverterFactory and wraps the result in NullChecks.checkNotNullFromProvides. The imports point at util.NullChecks and json.JsonConfig, which look out of place next to the dagger.internal imports the class already uses. The converter factory needs a Gson, so the dependency should be Provider<Gson>. The null check should come from dagger.internal.Preconditions, which offers checkNotNullFromProvides with the same call shape. I'll keep the field and parameter name jsonConfigProvider so the change stays narrow, even though the name no longer describes the type. Renaming it is a possible later cleanup.

The same problem shows up across the sibling factories. IssueServiceFactory, VoiceDataApiRetrofitProvider and WordUndBildRetrofitProvider take a DataApiConfig where the module probably wants an OkHttpClient. QualifiedStringFactory, PharmaciesCacheFileFactory and ActivityBoundFactory only need their NullChecks import and call swapped for Preconditions. So this has to be a sweep rather than a one-file fix. I still need to confirm that NetworkModule.provideGsonConverterFactory really declares a Gson parameter and that something in the graph binds Gson, or the component won't build. A useful check is that the component compiles and that the Retrofit instances get a working GsonConverterFactory. Another is that a module method returning null fails with Dagger's standard provides-null error.